Item element classes such as BubblePickaxeItem expose their registered Item through a static holder named "block". That name is misleading for items and gets confused with real block holders. Item holders should carry a name that says they hold an item, consistently across the mod.

Today BubblePickaxeItem declares a static final Item called block, filled by the @ObjectHolder for "iagmafm:bubble_pickaxe". Its repair ingredient is built from BubbleItem.block. The same pattern runs through the other item classes, including ApleeItem, MunchiesItem, TemFlakesItem, DepressoExpressoItem, ManThatDoBeSomeDirtItem, BubbleItem, DirtPickaxeItem, IlVentoDOroItem and OofingDimensionItem. It sits right beside true block holders like BockBlock.block, so a reader cannot tell from the name which kind of object a field holds. Renaming the field to item in each item class fixes that. Block classes and the armor holders (helmet, body, legs, boots) keep their names.

This is a pure rename, so the object-holder string and behaviour stay the same. Every reference has to move with it. That covers the tier repair ingredients in both pickaxes, the armor material repair ingredients and the comment in BubbleArmorItem. It also covers the mod test's holder list, the drop assertion, the food checks and the ingredient checks. Any other references elsewhere in the project still need a look. The test should still pin down that every renamed holder is non-null after registration and that repair ingredients match the bubble and dirt items.